When a user update asks for the push token to be unsubscribed, the queued background update ignores that request, so the stored FCM token stays on the device. After the server accepts such an update, the token should be removed so the device no longer receives pushes for that user.

Right now the update path saves the user with put and then enqueues UserUpdateService with only the context. The worker therefore cannot know that the user asked to unsubscribe. It now takes a boolean from its input data and calls FcmTokenManager.remove only after updateUserData succeeds. I pass user.unsubscribeToken == true because the field is probably nullable, so null and false both keep the token. I am not clearing the token directly in this function, for two reasons. The worker still needs the token to send the update. And if the call fails, the token should stay, since the worker returns failure and does not retry.

Because enqueueRequest now takes a second argument, any other caller needs a look and an explicit value. The e-mail check uses the isEmail property form. I still need to confirm which extension resolves in this package, because the zennolia util declares isEmail as a function. Tests should check that the flag reaches the worker for true, false and null. They should check that the token is removed only on a successful response. They should also check that a blank e-mail still passes validation.